The constructor of StagesDetailsActivity$1 holds its two patch dispatch signatures in locals named str and str2. These names say nothing about which string goes to which step, so anyone reading the two-phase init$args / init$body hand-off has to compare long descriptor strings to follow it. The listener classes in the Activities package should give these values names that tell the two steps apart. Readers can then follow the constructor at a glance. Behaviour must not change: the same strings are dispatched in the same order.

Right now the constructor reads $change, then sets this$0. If a patch is present, it dispatches the init$args signature with null, the activity and an empty array. It takes element 0 of the result as the body arguments, puts this into slot 0, and dispatches the init$body signature with that array. The only issue is readability. str and str2 do not say which one is the args phase and which is the body phase, and the comments above the block have to explain it. I want to rename them initArgsSignature and initBodySignature, matching the initArgs and bodyArgs locals that already sit next to them.

One option is to inline the literals at the call sites, the way NoNetwork$1 does. That would make the dispatch lines very long and push the descriptors away from the comments. Named locals keep the strings declared once at the top, and the names carry the meaning. The same rename goes into PracticesCropStage$1, $2 and $3 so the listeners read alike. NoNetwork$1 keeps its inline strings, but its fieldsCopy and args2 locals become initResult and bodyArgs. While I am in PracticesCropStage$2, I will also rename localIntent to intent.

Since only names change, nothing else in the file should need updating. I still need to check that no other reference to str or str2 remains in the constructor. A test, if any, should confirm that with a non-null $change both signature strings reach access$dispatch unchanged and in the same order, that slot 0 of the body arguments is this, and that this$0 is set either way.